The graduation profile save observer no longer builds against the current LiveData Observer interface or the loading button's API. It needs to compile again and keep its behaviour: after a save succeeds or fails, the button leaves its loading state, and the user gets the same feedback as before.

Right now `GraduationSaveObserver` overrides `onChanged(data: T?)`. That no longer matches `Observer<T>`, which probably declares a non-null `T` now, so the override has to take `data: T`. A nullable override will not compile, so there is no real choice here. The loading button's `hideLoading()` also needs replacing. I'll use `showContent()`, which puts the button back to its normal state in both the success branch and the failure branch. The rest stays as it is. On success the `FormSavedEvent` is posted first, and then the activity finishes if the fragment is still attached. On failure the toast falls back to `api_internal_error` when the result has no message.

The same adjustments go into `NpsSubmitObserver` and `ProfileObserver`. `NpsSubmitObserver` also moves to `binding` and `navigateUp()`. A test should check two things. On Success, the event is posted, the button shows its content again and the activity finishes. On Failure, the button is restored and the toast shows either the result's message or the fallback text.